The dots in CircleIndicator sit too far left. layoutDots returns each dot's left edge, but the dots are drawn as circles around that x value, so the row is off-center by one radius. Dot positions should be true circle centers so the row is horizontally centered in the view.

Right now layoutDots sets cx to leftOffset plus i times (dotSize + spacing), and leftOffset is (containerWidth - totalWidth) / 2. That gives the left edge of each dot's bounding box. The name cx and DotPosition both suggest a circle center, and the dot is probably drawn around that point. So the whole row is shifted left by dotRadius. The doc example makes this concrete: width 300, 3 dots, radius 9, spacing 39 gives x values 84, 141 and 198, and those are edges.

The smallest fix is to add dotRadius inside the loop so each cx is a real center. The other option is to add the radius at draw time, but then callers of the public static method would still get edges under a center-like name. I'll change the doc comment to say the centers are 93, 150 and 207. dotCount 0 still gives an empty list.

A test should check those three values and the empty case. It should also check that the first and last centers are equally far from the container edges.